When I pick pictures in the picture selector without coming from any particular feature and tap finish, the publish screen should open so I can post them. It does not work today: that screen expects a dynamic type that this path never supplies. The publish screen should open normally in this case and let me choose a topic by joining one.

In SendMultiMediaActivity, the only thing that decides whether to hide tag selection and skip fetching a topic list is whether the "from" extra equals "from_topic_page". Every other arrival goes into the branch that parses dynamicType as a decimal number. The picker's plain "finish" flow opens this activity without a dynamicType, so that branch gets null and probably fails on the parse. A null dynamicType really means the topic flow, where the user picks a topic through join_topic. So I want the first branch to also cover dynamicType == null: hide cencleTopic and tagLayout and fetch no topic list. I prefer this to inventing a default dynamicType in the picker or guarding the parse, because a made-up type would still show tag selection that means nothing here. Arrivals from a topic page keep their current behaviour. An empty but non-null dynamicType would still reach the parse. SendMultiMediaModel is built with dynamicType before this check, so I still need to confirm it accepts null.

The test should register and log in, then put one PNG into a stub MediaStore provider and initialise LocalImageHelper. After that it opens SelectPictureActivity and waits until the grid adapter reports 2 items. It selects item 1, taps album_finish and follows to SendMultiMediaActivity. Finally it asserts that the activity is not finishing and that join_topic is shown.